When a workout is duplicated, the success message appears even if copying one of its exercises failed, as long as the last exercise copied fine. The user should see success only if every exercise copy worked. The cursor holding the max workout id also stays open.

Right now the copy loop walks the workout_exo rows for workoutId and assigns each insertWorkoutExo result straight to success. That overwrites earlier results, so a failure partway through is hidden when a later insert succeeds. The comment already admits that success reflects only the last insert. I want the outcome to stay false once any insert fails, so I'll AND each result into the flag instead of assigning it. I'll still attempt the remaining rows and not break out early, so one bad row doesn't silently drop all the rows after it. If there are no exercise rows, success stays true and the success toast still shows, as it does now. I'll update the comment to describe the new meaning.

Separately, the cursor c from "select max(id) from workouts" is never closed after newWorkoutId is read. I'll close it right after getInt(0). Whether the exos cursor gets closed later still needs a look. A test should make one insert in the middle fail and check that no success toast appears.